The Android setup and analytics extensions on EllarixCore have fallen out of step with the reworked core and helper code. Version name and API key lookup, and access to the core's current service, need to match the new API so the module builds again. Behaviour must stay the same: a locally configured key and version still win over the values read from the app.

Today setupAndroidAppAndConnect resolves the version with keyConfig.version falling back to getVersionName(appContext), and the token with keyConfig.apiKey falling back to apiKey(appContext). activityAnalytics and crashReporter both read a currentService property and pass it to ActivityAnalytics and CrashReporter. The helpers are probably now extension functions on Context, and the core probably exposes the current service through getCurrentService() rather than a property. That would leave these call sites not compiling. ActivityAnalytics now takes an EllarixService directly, so whatever I pass has to be of that type.

The smallest fix is to call appContext.getVersionName() and appContext.apiKey(), and to call getCurrentService() at both registration points. I am not adding a compatibility property or wrapper overloads on the core. That would only keep two ways of doing the same thing. The KeyConfig precedence stays as it is, with the ?: fallbacks unchanged.

One thing still needs a check: whether getCurrentService() can fail or return a different instance when it is called before setup has finished. A test should pin down that a set KeyConfig value overrides the context-derived one. It should also confirm that the registered callbacks and the crash handler receive the active service.